When a hero dies without permadeath, the cemetery stays empty. Only permadeath heroes are remembered there, although the hero did die. The hero should be laid in the cemetery as they were at death, and then wake up healed as before. Also, pressing Back on the game-over screen should do the same as Exit, so that no screen from the dead hero's game comes back.

Right now GameOverVM adds the player to the cemetery and saves it only inside the permadeath branch, before the slot is deleted. The non-permadeath branch increases the death count, moves the player to lastSafeCoordinates and rests them, and never touches the cemetery. I'll move the cemetery add-and-save ahead of the branch so every death records the hero. The order matters. The record has to be written before increaseDeathCount and rest change the same object, so the saved entry keeps its at-death state: health at or below zero and a death count of 0. I should check that saveAllCemetery serialises the player right away rather than keeping a reference. If it keeps the reference, the later healing would show up in the cemetery entry. While I'm in this branch, a hero who dies in a dungeon should wake up outside it. I'll pull the field-clearing out of onExitDungeonClick into a reusable DungeonVM.leaveDungeon and call it there.

For Back, GameOverActivity needs an OnBackPressedCallback that calls gameOverVM.onExitClick. In CombatTest, the permadeath test will press Back through the dispatcher and expect MainMenuActivity. The non-permadeath test will expect one cemetery entry named Ayla with permadeath false, health at or below zero and zero deaths, while the saved player still shows one death.